A Robolectric test file imports EventTracker and ShadowLog, but the tests probably no longer use either, so these are dead imports. They trigger unused-import warnings and suggest dependencies the tests don't have. Clean up the imports so the file only pulls in what it uses.

The test class runs under RobolectricTestRunner and imports a set of SDK classes (dialogs, ActivityStack, NetworkUtils, SoftUpdate, CacheWebViewClient) plus Robolectric shadows. Two of these imports look orphaned: com.obriBex.secondsdk.network.EventTracker and org.robolectric.shadows.ShadowLog. My understanding is that nothing in the test body references them anymore. Before I drop them, I need to search the file to confirm there is no remaining use, such as a ShadowLog.stream setup in a @Before method or a static reference to EventTracker. If either is still used, removing its import would break compilation.

The fix is just to delete the two import lines. I'm not touching the other imports, including ShadowAlertDialog and ShadowDialog, which sit right next to ShadowLog. No production code changes. Nothing new needs a test. The check is that the test class still compiles and its existing tests pass unchanged.